The match header mapper no longer fits the shared match domain models it reads. Those models now use different names. The team form list is now a list of last-five matches whose result can be missing. The own-goal and date-only flags have new names, the related match exposes a plain id, and the device-calendar info model uses new field names. The header needs to build against these models again. It should show the last-match form only for matches that have a result, so a result-less entry never breaks or distorts the form strip. All other header behaviour should stay as it is.

Today MatchHeaderUIMapper reads a few model shapes that no longer exist. It maps each team's recent form from a list of TeamLastMatch. It reads goalEvent.isOwnGoal to decide the own-goal marker and whether the assist is visible. It reads matchData.isOnlyDate both for showTime and for the isOnlyDate it passes to the UI model. It takes the next match id from relatedMatch?.relatedMatchId. It builds DeviceCalendarMatchInfoUIModel with matchId, timeStamp, homeTeamName and awayTeamName. The shared domain and UI models now use LastFiveMatch, ownGoal, onlyDate, relatedMatch.id and id/startTimeMs/homeFullTeamName/awayFullTeamName, so this mapper has to follow.

Most of this is a straight rename with no change in meaning. The assist stays visible only when the assist name is non-empty and the goal is not an own goal. Time shows only when the match is neither ended nor live, is not date-only, and has a time string. The next match id still falls back to empty when there is no related match. The calendar info still carries the match id, start time and the two team names. I keep those expressions the same apart from the property names, so I don't change behaviour by accident.

The one real semantic change is in mapLastMatches. A LastFiveMatch's result is nullable, and mapResult expects a concrete result. I could map a missing result to some neutral value, but the mapper has no neutral form value to reach for, and inventing one would draw a dot that means nothing. So I switch to mapIndexedNotNull and drop entries with no result. I also update the doc comment to say that. The id now comes from match.id.

One edge case needs a look. isMostRecent is still computed from the index in the input list, not in the filtered output. If the very first input entry has no result, it is dropped and no remaining row carries the most-recent flag. If a later entry is dropped, the flag still lands on the first row. I'll note this when reviewing. Whether the flag should move to the first surviving row is a product call, and the doc comment should describe the behaviour exactly.

Other places move with these models. PlayoffDuelMapper now parses the game date and tolerates a null home or away team. The matches repository interface is being reshaped. Any other consumers of TeamLastMatch, isOwnGoal, isOnlyDate, relatedMatchId or the old calendar info fields probably need the same renames. The compiler will point at them, and I should check the calendar save path that reads DeviceCalendarMatchInfoUIModel.

For tests, I'll build MatchHeaderData with the new field names, including onlyDate and relatedMatch as RelatedMatchModel. The tests should pin the save-to-calendar button: shown for a match that has not started and where hideTime is false, hidden when hideTime is true, and hidden for a live match. They should also cover the first leg's score with sides swapped, goal rows with the own-goal flag and assist visibility, and the poll mapping. A separate case should give a team's last matches with one null result and check that the row is left out, that the order is kept, and how the most-recent flag falls.